In list layout, an artist row's trailing button, which bookmarks the artist or removes the bookmark, still casts the app's database local to the older `database.MusicDatabase` type and wires the click through one-off inline lambdas. The album row has the same issue. Both rows should work against the `db.Database` the local provides and share one trailing-button implementation, so bookmarking behaves the same everywhere.

Today, when `kind == 4`, the artist row reads `AppLocals.localDatabase` as a `database.MusicDatabase`. It builds a `bookmark` callback that calls `bookmarkArtist(artist.info.id, artist.info.likedAt == null)`. It then builds a `trailing` lambda that renders `H.n1.i` with that callback and a `LabelLambda(artist, 1)` icon. The album list does the same thing with `bookmarkAlbum` and an inline icon lambda. If the local now holds a `db.Database`, these casts are wrong. The two rows also duplicate near-identical wiring.

I could keep the inline lambdas and only change the cast. Instead I'll route both rows through `app.grid.ComposableLambda(database, kind, item)` wrapped in `R.a_2`: kind 4 for artists, kind 3 for albums. The toggle and icon logic then live in one place. I need to confirm that class handles those kinds with the same null-check toggle and icon choice as before, and that every consumer of `localDatabase` agrees on `db.Database`. `PairAction` still casts to `database.MusicDatabase` and probably needs a look too. A test should pin down that tapping an unbookmarked artist bookmarks it, tapping a bookmarked one clears it, and the icon follows that state. The same should hold for albums.